The player controls in FCPlayerControls sometimes fail to react to video events. The play/pause button, progress display and timeline can stay stale after play, pause, progress, didSetVideo, video_loaded or ready events. The controls should update reliably whenever these events arrive.

In onEvent, each check compares videoEvent.name() to a string literal with the === operator. In Kotlin that is referential identity, so it only holds when name() returns the very same String instance as the literal. That happens when the name comes from an interned constant. It fails when the name is built at runtime, for example by concatenation or parsing. Then refreshPlayPauseButton, updateProgress and updateAll are silently skipped, which explains the stale controls.

I'll switch every comparison to ==, which in Kotlin calls equals and compares contents. It is also null-safe if name() can return null. Interning the event names at their source would be the other option. It is fragile and depends on every producer, so structural equality is the right fix here. A test should send events whose names are built at runtime, not taken from literals, and check that each of the three update paths still fires.